When a cached body is shorter than the 4-byte length header, the cache interceptor crashes instead of falling back to returning the raw body. Also, when the header claims more bytes than decryption yields, the memorised and served bytes are not the decrypted content. Both cases should degrade gracefully.

Right now CacheInterceptor2 strips the first 4 bytes as a length header and decrypts the rest with `Arrays.copyOfRange(bytes, 4, bytes.length)`. If `bytes.length` is below 4, that call throws because the start index is past the end, so a truncated or empty body aborts the request. The code already has a fallback for `decode == null` that returns the raw body as a 200 and skips memorising. So when the body is too short, I just treat it as a failed decryption by setting `decode` to null. That reuses the existing path and needs no separate error branch.

Further down, when `validLength <= decode.length` the decrypted bytes get trimmed. Otherwise `bytes` keeps its old value, which is the still-encrypted buffer with its header, and that buffer is what gets put into `cacheBytes` and served. In that case I assign `decode` itself instead, so a header that overstates the length yields the full decrypted data. Tests should cover a body of 0 to 3 bytes returning unchanged without an exception, and a header length larger than the decrypted size caching the decrypted bytes.